The Me tab is mostly inert. Tapping the header, sign-in, balance detail, gems or voucher, coins, recharge, earn rewards, messages, activities, share, help center, settings, rating, balance tip or the VIP card does nothing. Only the language entry responds. The motion menu rows and the recommend banner ignore taps. Menu entries from the server never reach their rows, act operations are dropped, and the system warning result is thrown away. Every entry should open its screen, the server's menu items (for example "Events" and "Lottery") should appear in their rows, and the system warning should be handled.

Right now MineFragment builds all of its Rx plumbing and then feeds it empty lambdas. The throttled click streams on the header, sign-in, balance detail, the merged gems and voucher stream, coin, recharge, earn rewards, message, activity, share, help center, setting, rating, balance tip and VIP root all end in a bare `subscribe { }`, except earn rewards, whose empty lambda sits in `doOnNext` before `subscribe()`. They throttle taps to one per 300 ms and then discard them. The system warning request in the resume path has empty `doOnSuccess` and `doOnError`. `getMotionMenu(false)` has an empty `doOnNext`. The `actOperationSubject` subscription does nothing. The two motion menu adapters and `mineRecommendBanner` have no-op item click listeners. The only working entry is language, which already delegates to `MineFragmentEnsureListenerLanguage1(this)`.

So the problem isn't the wiring. The throttling, the disposable bookkeeping and the `motionMenuDisposable` removal on each resume are all in place and I'll keep them. What's missing is the behaviour at the end of each stream. I'll follow the language entry's pattern and give each stream a small callable that holds the fragment (or the view model) and is invoked with the emitted value. I could put the logic inline in each lambda instead, but that would bloat `onViewCreated`. The view models are moving the same way in this change: `AccountCenterViewModel` and `VipInfoViewModel` are replacing their inline forwarding lambdas with named Function1 classes like `UserInfoOnNext`, `ActOperationOnNext` and `BalanceSubjectForwarder`. Matching that keeps the two sides consistent.

Concretely, the system warning goes to `SystemWarnOnNext(accountViewModel)` with the value cast to `ActOperation`, and errors go to `SystemWarnOnError`. Motion menu results go to `MotionMenuOnNext(menuViewModel)` as a `List<MotionMenu>`. Each click stream gets its own listener class, with distinct ones for sign-in, rating and VIP. The up menu uses `MineBannerClickListener(this, 0)`, the down menu uses index 1, and the recommend banner reuses index 0. The act operation stream goes to `MineFragmentMotionMenuHandler` as a `List<MotionMenu>`. Two things are a little unclear to me and need a check against the handler and the subject's element type: the banner sharing index 0 with the up menu, and act operations being treated as a motion menu list.

Several casts are unchecked. `it as ActOperation` and `it as List<MotionMenu>` will throw if the repository's element types differ from what I assume, so I need to confirm what `getSystemWarn`, `getMotionMenu` and `actOperationSubject` actually emit. The system warning call still only runs when the stored close time for the user is not today, and that guard stays as it is. The `subscribe()` calls after `doOnError` still pass no error consumer, so how a failure surfaces there still needs a look. Double taps remain suppressed by `throttleFirst`, and the gems and voucher stream still shares one throttle window.

On the view model side, the inline lambdas become named classes with the same effect: they push into `userInfoSubject`, `historySubject`, `vipProductSubject`, `actOperationSubject` and `balanceSubject`. The act operation failure handler stays a no-op singleton, so a failed request leaves the last operations shown. The VIP refresh now goes through `VipRefreshAction`, subscribed with an empty action and an empty error consumer. So `refreshUserVIPDetailInfo` is probably completable-like rather than emitting values, and I should verify that.

The test should run under Robolectric against a local API host. It should open MainActivity on the user tab, let pending work settle, and find the MineFragment. Then it should assert that the first item of `motionMenuUp` is titled "Events" and the first of `motionMenuDown` is "Lottery". That proves menu data reaches each row. Finally it should click `binding.setting` and check that the next started activity is SettingsActivity, which proves a throttled click stream now does real work.